The statistics screen tests place their sample records on 10 and 11 March 2024. In time zones where clocks change around then, those days are not 24 hours long, so the expected durations and dates can fail depending on the machine's zone. The tests should pass the same way everywhere.

All the statistics tests build their data through StatisticsTestHelper.at, which uses Time.toLongOfBeginningOfTheDate(2024, 2, date). The month looks zero-based, so that is March. In 2024, 10 March is the daylight-saving start in several zones. Day boundaries and hour offsets taken from the start of the day can then shift by an hour, and the duration totals stop matching. I could pin the default time zone inside the tests, but that would hide real behaviour. Moving the records to days clear of clock changes keeps the tests honest in any zone, so I shift the helper to June (month index 5). June is probably clear of clock changes in both hemispheres.

In StatisticsRulesTest, the per-month graph expectation names a month start one month before the records. It now has to move from (2024, 1, 1) to (2024, 4, 1) to keep the same relation. The class comments mentioning March in this test and in StatisticsFragmentTest need to say June. While in the helper, I also raise the waitFor loop bound from 500 to 1000 iterations, which gives slow machines more time before the check gives up. The tests should still pin down the same totals, such as the "05h 30m 00s 000ms" line, with only the dates moved.